The language sheet composables refer to Compose APIs through opaque short names such as `C1_2.b`, `W.j_2.b`, `H0.j_2.h` and `S.f_2.e`. Nobody reading or maintaining the code can tell what these calls do. The sheet and its rows should use the real, readable Compose APIs: the text composable, the empty modifier, the bold font weight and the remembered composable lambda. Behaviour must stay exactly as it is: a clickable row per language, with the selected language in bold and followed by a check mark. The same cleanup is happening across the other UI files, and this file should match them.

Today the row composable wraps `C1_2.b(...)` inside a `RowKt.Row` that is made clickable on `W.j_2.b`. It passes `H0.j_2.h` as the font weight when the language is selected. The sheet passes `W.j_2.b` as the modifier to `ModalBottomSheetKt.ModalBottomSheet` and wraps its content in `S.f_2.e(-434578414, ...)`. The `W.j_2.b` argument sits where a modifier goes, and the call pattern elsewhere suggests it is `Modifier.Companion`. `C1_2.b` takes the Text parameter list and uses the 131070 defaults mask, so it is `TextKt.Text`. `H0.j_2.h` in the weight slot is `FontWeight.Bold`. `S.f_2.e(key, lambda, composer)` matches rememberComposableLambda, and the sibling files already route that through `compose.RuntimeFacade`.

I am only swapping names and leaving the call shapes alone. The argument order, the defaults masks, the group keys (-1564390290, -1564106021, -434578414) and the dirty-flag checks all stay the same, so recomposition behaves exactly as before. I am not restructuring the code into idiomatic Kotlin. That would go beyond a naming cleanup and would risk changing the generated group keys. The `H.C1_2` import goes away, and imports are added for TextKt, Modifier, FontWeight and RuntimeFacade. `TabIconComposables.indicator` is left untouched.

One edge case is the unselected row, which passes null as the weight. That null must still reach Text's weight parameter unchanged. A test should render the sheet with several languages and check three things. The selected language shows " ✓" after its name, in bold. The other rows use the default weight. Clicking a row calls onSelect, and the sheet only appears when `visible` is true. I still need to confirm that RuntimeFacade exposes `rememberComposableLambda` with this same signature.